The app resolves colour resources through its own helper, com.pridezo.compat.ColorResolver, in several places: the purple clickable-span links in the phone registration and registration screens, and the default colour of the circular progress view. We want these call sites to use the standard support-library way of resolving colours instead. That leaves one common, theme-aware code path and less custom compatibility code to maintain. Visible colours must stay the same.

PhoneRegisterActivity has two ClickableSpan instances whose updateDrawState sets the paint colour by calling ColorResolver.getColor(PhoneRegisterActivity.this, R.color.common_purple) and turns off the underline. RegisterActivity does the same in its span. CircularProgressView uses the same helper to supply R.color.common_blue as the fallback when the styled attribute at index 5 is missing. ContextCompat.getColor from android.support.v4.content takes the same (context, resource id) arguments and returns a colour int. It picks the right platform API for each SDK level. So in every case it is a one-for-one swap of the class name and import, and the arguments stay as they are.

I am not adding a new wrapper or changing ColorResolver to delegate, because the aim is to stop depending on it. Other call sites probably exist and need the same swap. Only after a project-wide search turns up no remaining users can ColorResolver be removed. The support library must already be a dependency, and that still needs checking. For testing, I will confirm that the link spans still render in common_purple with no underline. I will also confirm that the progress view without a colour attribute defaults to common_blue.